The Mozilla and IE DOM wrappers implement the org.w3c.dom interfaces, but against the JDK's DOM Level 3 version of those interfaces they fail to compile. The Level 3 methods are missing from Element, Node, Document, Attr and DOMImplementation. The wrappers need to build again. Calling a Level 3 method should fail with a clear "not supported" DOM error rather than do something undefined.

JElement in the Mozilla DOM package implements Element, but it only supplies the Level 2 methods. The JDK's org.w3c.dom Element also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. The native nsIDOM interfaces expose nothing for these, so there is nothing to delegate to. I add the four methods and have each one throw the package's notSupported() result, which keeps this file consistent with the matching stubs in JNode, JDocument and the new JAttr. I also need the TypeInfo import.

Returning null or false would be simpler, but it would quietly claim a result the browser never produced. Throwing a NOT_SUPPORTED DOMException is honest. It also matches what the IE JElement does with JDOMException. The other Level 3 gaps need the same treatment, so the Node, Document, Attr and DOMImplementation wrappers in both backends get matching stubs. A test should call each new method on a wrapped element and check that it throws a DOMException whose code is NOT_SUPPORTED_ERR. It should also confirm that Level 2 methods such as getAttribute still work.